When the work list filter bottom sheet opens in its collapsed state, it does not reliably show all of its content. It may come up clipped or at the wrong height. The collapsed sheet should show the full content every time it opens.

Right now the code sets `bottomSheetBehavior.peekHeight` from `it.measuredHeight` as soon as it reaches this block. The comment beside it says the peek height should equal the content's measured height, so the collapsed state shows everything. The trouble is timing. At this point the content view has probably not been measured or laid out yet, so `measuredHeight` is likely zero or stale. The peek height then comes out wrong and the collapsed sheet cuts off the content.

I will delay the assignment until the view has actually been laid out. I'll register a one-shot `View.OnLayoutChangeListener` on the content. When it fires, the listener removes itself and then sets the peek height from `v.measuredHeight`. Removing it straight away keeps later relayouts from resetting the peek height. Using `post` could also work, but a post runnable isn't guaranteed to run after the first measure pass, and the layout callback is. The transparent background on `parent` is still set right away as before.

A test should open the modal and check that once layout finishes, the behavior's peek height equals the content's measured height and is not zero.